The auth module's game lookup is still called GameCache, with games typed MfGameInfo and text lookups going through Translations. These names say little about what each thing holds. They should become clearer, role-based names. Every call site, including the jackpot tile view holder, should keep behaving exactly as it does now.

The jackpot tile view holder has one place where it reaches into the auth module's game lookup. When a game has a ttName, it asks GameCache.getPlayableGame(ttName) for the cached playable version. If that returns something non-null, that game replaces the tile's game so its jackpot data is used. The lookup in com.elmedor.auth is being renamed to GameTypeRegistry, so this file has to follow. The import needs updating, and so does the single call. The null check and the fallback to the original game stay as they are.

I am only renaming, not changing behaviour. So getPlayableGame keeps its name and contract, and a missing entry still leaves the tile's game untouched. The same swap is needed in TableManager, GameDetailsFragment, FreeSpinsPlayPromptDialog, GameCategoryFilter, GameSelectFragment and SearchResultAdapter. Some of those also pick up GameType in place of MfGameInfo, and TableManager picks up TextResources in place of Translations. Any further callers across the project still need a look. A test should pin down that a ttName with a registered playable game swaps in that game's jackpot data. With no registered game, the tile's own game should be kept.